The rep prompt panel builds its flow row of extra controls from a shared content-lambda class that is moving to another package under a different name. This panel still refers to the old class, so it would stop compiling. It needs to keep building and behave exactly as it does now.

In RepPromptPanel, the branch that shows the "Done — next prompt" drill button then calls FlowComposables.flowRow. Its content is ComposableLambdas.composableLambda(-1405089173, new ContentLambda(5, repViewModel), composer). ContentLambda is imported from common. That class is being relocated and renamed to g_2 in package a7, and its callers are probably being updated along with it. If common.ContentLambda goes away, this import and the constructor call become the breakage.

The fix here is only a reference swap. I point the import at a7.g_2 and construct g_2 with the same arguments: the selector 5 and repViewModel. The composable key -1405089173, the spacedBy(f8) arrangement and the 1572912 flags all stay as they are, because nothing about the layout is meant to change. I also need to check that g_2 has the same (int, Object) constructor and that selector 5 still picks the same content branch. If the numbering shifted, the row would render the wrong children while still compiling. I also need to search for any other remaining uses of common.ContentLambda. A useful test renders this panel and checks that the flow row's children still appear under "Done — next prompt".